The UI tests drive the game with raw GLFW key codes such as 344, 256, 259, 298 and 75. A reader has to remember that 344 is Right Shift and 256 is Escape, and a mistyped number fails silently or tests the wrong key. The tests should name each key by its symbolic GLFW name so they read as what they do and mistakes are easy to spot. The keys being sent, and so the tests' behaviour, must stay the same.

In this editor screens test, openHudEditor and openCrosshairEditor open the menu by calling MixinKeyboard's onKey with Host.key(344). The HUD drag test closes the editor with method_25404(Host.key(256)). Those literals mean Right Shift and Escape, but nothing in the test says so. Only the class comment and the inline comments like "the menu's HUD button" give context, and they describe clicks, not keys. The same habit runs through the settings, menu/grid and start tests, which also use 259 for Backspace, 298 for F9 and 75/74/66 for letters. So I am changing them all together so no file keeps a mix of styles.

LWJGL's GLFW class is already on the test classpath through Minecraft, and its constants have exactly these values. So I will import org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_KEY_ESCAPE. A private constants holder in Host would be another option, but it would duplicate a standard, well-known name set. The replacement must be exact, because any slip changes which key the test presses. Values that are not keys stay as they are, such as the action argument (0, 1, 2) passed to onKey and the -1 meaning unbound. No new test is needed. The existing assertions, for example that Escape closes the editor and saves hud.json with x 140, should pass unchanged, and that proves the mapping kept the same keys.